The alarm time picker's "set alarm" handler has accumulated dead code and misleading names. It builds an intent that is never used, reads the SDK version without using it, and sets the activity result twice, with the first result thrown away. The shared time holder's accessors are also named as if they handled an int, though they hold epoch milliseconds as a Long. The handler should be tidied and the names made truthful, with no change in what the caller receives.

Right now onCreate creates an Intent aimed at AlarmReceiver and assigns it to myIntent, and the code that follows never reads it. In the click handler, sdk is read from Build.VERSION.SDK_INT and never used. After formatting the time, the handler fills an Intent called home with strTime and longTime and passes it to setResult. It then builds returnIntent with the same two extras and calls setResult again. The second call replaces the first, so the home intent has no effect. One confusing part is the duplication, and the comment explaining that the second call wins only exists because of it. I'll delete myIntent, sdk and the home intent. I'll keep returnIntent and move the longTime comment onto it. After that, the caller still gets result code 1 with the same extras.

On the getIntent class, setInt and getInt store and return a Long of milliseconds in a static field. I'll rename them to setTime and getTime. Any other caller of getInt or setInt probably has to be updated too, so I need to search the project for them. A test should pin down two things. The result Intent must carry strTime and a longTime string that equals calendar.getTimeInMillis(). And getTime must return the value that was stored.